CardPostTask extends BaseCardTask as a raw type, so its AsyncTask-style callbacks take and return Object. Every callback casts its argument, and the cast in doInBackground throws ClassCastException unless the runtime array really is a FelicaCommandRequest[]. The task should declare its parameter, progress and result types so that the compiler checks callers instead of runtime casts.

Today CardPostTask overrides doInBackground(Object[]), onCancelled(Object) and onPostExecute(Object), and each one casts to FelicaCommandRequest[] or ProcessingResult before handing off to runInBackground, handleCancelled or handlePostExecute. It also has an onProgressUpdate(Object[]) bridge that casts to Void[] and forwards to its own onProgressUpdate(Void...). The comment in doInBackground says a plain Object[] throws, and that hazard comes from the raw supertype. I'll parameterize the class as BaseCardTask<FelicaCommandRequest, Void, ProcessingResult>, the same way I'm doing for CardSetTask, CardDeleteTask, ChangeMainCardTask and DcmxJoinTask.

With the supertype typed, the signatures become doInBackground(FelicaCommandRequest...), onCancelled(ProcessingResult) and onPostExecute(ProcessingResult). The Object[] progress bridge is no longer needed. Once the progress type is Void, onProgressUpdate(Void...) should override the superclass method directly, but I should check that it needs no @Override. The leftover casts become redundant, and I can leave them for now. Callers that execute with the wrong argument type will now fail at compile time, so I need to check every call site. A test should confirm that a FelicaCommandRequest argument reaches runInBackground and that its result reaches handlePostExecute.